Flows here are collected through a `collectFlow` helper that is imported from two different packages, `flowext` and `flowutil`, with different call shapes. Collection should use plain kotlinx.coroutines `collect`, so behaviour is standard and the extra helper dependency can go.

In `CalvoRioManagerViewModel`, the refresh launches in `viewModelScope`, turns the `agencySalary()` request into a flow via `liveData().asFlow()`, and collects it with `flowext.collectFlow`. It sets `salary.value` to `resp.data` only when `resp.success` is true, so a failure leaves the old value. Other call sites use the same pattern: one as an extension from `flowext`, another as a top-level `collectFlow(flow)` from `flowutil`. I want every one of them on the standard terminal `collect`. Whatever extra behaviour these helpers add, if any, still needs a look before I depend on plain `collect` matching it.

The fix here is to swap the call to `flow.collect` and drop the import. The success check and the comment stay as they are, and `refreshJob` still owns the coroutine, so cancelling it still ends the collection. The same edit goes in `BanUserRequest`, `CalvoRioDrawCashHistoryVM` and the other call sites. A test should check that a successful response updates `salary` and a failed one keeps its earlier value.